The backlinks overview report section needs to load referrer changes for all target domain paths once, then pick out its own domain's referrers. That fails today because the report's change-loading entry points only accept the UI-layer database wrapper, and a report section is not one. The report code also depends on a UI package just to name its database argument. The loading methods should accept the plain cached database that report sections and UI panels both work with, so report generation can use them without the UI.

Today `loadReferrerChanges` and `loadChanges` in `BacklinksOverviewReport` take a `DelegatingDatabase`. That type is imported from the UI package, which is its only tie to it here. `loadReferrerChanges` simply forwards to `loadChanges` with no category IDs, change mode 3 and `forceUpdate` false. Per its comment, that is a no-op once changes are loaded, and without a forced update the first successful load is kept for the rest of the report. I want `OverviewBacklinksSection` to call `loadReferrerChanges(this, report.getAllDomainPaths(), ...)` and then filter the shared result set down to its own domain paths. That needs the parameter to accept the section, which is probably a `CachedDatabaseBase` but not a `DelegatingDatabase`.

I could wrap the section in a delegating adapter. But the methods probably use nothing beyond querying, so widening the parameter to `CachedDatabaseBase` is the smaller and more honest fix. It also drops the UI import. I'll do the same for `LinkTextPieReport.loadLinkTexts`, which has the same coupling. I still need to check that `DelegatingDatabase` is a subtype of `CachedDatabaseBase`, so existing UI callers keep compiling unchanged. I also need to check that nothing inside `loadChanges` relies on a `DelegatingDatabase`-only method.

The load-once behaviour matters more now. Several sections share one load over all domain paths, so only the first call may hit the database. Later calls must reuse the stored change set, even though each section passes a different current and previous filter pair. A test should check that two sections produce one load. Each section's links must come only from its own domain paths, and an empty section must still be detected as empty.